Request IDs are hard-coded as bare integers such as 8505, 8481 and 12592, spread across the network processor, the models and the API classes. Nobody can tell what a number means without a comment, and a typo in one fails silently. Every ID should be referred to by one shared, named definition.

In Processor, the response handler checks request.reqID == 8505 and then stores the raw body in res.Encryption instead of parsing it. Only the trailing comment says why: 8505 returns encrypted content for the caller to handle. The same numbers also appear in OrderModel's switch statements, in PushModel, and in the CargoApi call sites. So the value has to match in several files, and nothing ties them together. I'm replacing each literal with a named constant on a shared BusinessType class in com.business.model. That way the sender, the dispatcher and this special case all refer to the same symbol. An enum would have been an option, but reqID is an int field and is used in switch cases, so compile-time int constants keep every usage valid and the wire values unchanged.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and here that means REQ_TYPE_SHIPPER_ALIPAYPARM must be 8505. The other call sites that still use literals probably need the same treatment. A test should confirm that an 8505 response still populates res.Encryption and leaves res.response unparsed, and that other IDs still parse as before.